When the pay-confirmation screen for joining a travel bus gets a successful reply that lists no orders, tapping the coupon row should do nothing: no coupon screen and no crash. This case has no test, so it could break unnoticed.

ConfirmPayJoinTravelBusActivity loads its order details from pet/juhuiOrder/toPayService.html, and the coupon row (R.id.tv_coupon) probably opens a coupon picker for the loaded order. A reply with result "1" but an empty orderList is different from a failed request. The call succeeds, yet there is no order to choose a coupon for. In that state the tap should be ignored and not start a screen with missing data. I still need to check that the activity's click handler guards against the missing order. If it does not, this test will expose that, and the guard belongs in the handler rather than in the test.

I am adding a test next to the existing ones in JoinPartyTest that reuses its helpers. It uses answer for the stubbed reply, loginComplete, start with the "intentData" bundle carrying id "301", and tap. It then asserts that nextStarted() is null, which pins down that no activity opens from the coupon row when the order never loaded.